The H5 plugin status codes are plain numbers in the code. The two download services send 1000, 1002, 1003, 1004, 1005 and 1006 as statuses, plus 1002 and 1003 as error ids, and the plugin manager compares against the same bare literals when it decides which callback to fire. Nothing ties the sender and the receiver together, and the error ids reuse the same values as two of the statuses, so the code is hard to read and easy to break. I want every status and error id to have one shared, named definition that all three places use. Behaviour and the numeric values must not change.

Right now H5BasePlugManager has two broadcast handlers, one for the normal plugin fetch and one for the new-plugin download. Each pulls an H5GetPlugBean out of the intent and branches on `getStatus()` against the literals 1000, 1002, 1005, 1003, 1004 and 1006. In the first handler those branches fire onStart, onProgess, the error path, the plugin path, hasNewH5Plug and the final state, while the second handler's new-version branch calls onH5PlugPath instead. The first handler also returns early when `status == lastStatus && status != 1002`, so repeated progress ticks get through and other repeated statuses are dropped. On the other side, H5PlugIntentService and H5NewPlugIntentService call `setStatus` and `setErrId` with the same bare numbers.

The problem is not a wrong result. It is that the protocol between the services and the manager lives only in matching integers spread across three classes. The comments in the manager, written in Chinese, are the only hint at what each number means. The error ids make this worse. `setErrId(1002)` means a download failure and `setErrId(1003)` means the path handling failed, but 1002 and 1003 are also the progress and local-path statuses. A reader can easily mix them up, and so can someone adding a new code.

I'll put named constants in H5VersionUtil, which already sits in the shared utils package both sides can import. The statuses become H5_PLUG_STASUS_START, _PROGESS, _LOCAL_PATH, _HAS_NEW_VERSION, _GET_ERROR and _FINISH. The error ids become H5_PLUG_DOWNLOAD_FAILE and H5_PLUG_PATH_DEAL_FAILE. The spellings follow names already used in the callback, such as onProgess. An enum would read better, but the status travels as an int inside a Serializable bean through a broadcast intent. Changing its type would touch H5GetPlugBean and its getters and setters, and probably anything outside the SDK that reads the status. Keeping int constants means no wire or API change.

Each constant has to hold exactly the old literal. The dedupe check in the first handler depends on progress keeping its value, so I'll swap its 1002 for the progress constant too and not leave a stray literal there. There is no 1001 in use anywhere I'm touching, and I won't invent a meaning for it. The error ids need separate constants even though their values match two statuses, because they are a different namespace. I'll keep the values identical so any client code that already branches on errId doesn't break. In the manager's error branch, the code reads `plugBean.getErrId()` and does something with it that I still need to check. If it compares against 1002 or 1003, those comparisons should switch to the new error-id constants as well.

Both services must switch in the same change so that no literal is left on either side. That covers the start, progress, local-path, new-version, finish and error paths in H5PlugIntentService, including the 100022707 API-exception branch that reports finish and the empty-cached-path branch that reports an error. It also covers the download progress, the failure, the missing-bean case and the unzip result in H5NewPlugIntentService. I still need to search the rest of the project for other producers or consumers of these numbers before I'm done.

A test should fix each constant to its old numeric value so nobody renumbers them by accident. It should also feed each status through both manager handlers and check that the right callback fires. It should confirm that a repeated progress status still reaches onProgess in the first handler while a repeated non-progress status is ignored there. Finally, it should check that download and path-handling failures report the expected error ids.